The session summary's "segment N" can disagree with the "Step N of M" the lesson header last showed. For v2 turns especially, it reports a number that is not the lesson's step. The summary should show how far the lesson went, matching the header's last count.

Today the summary prints `maxOf(segmentNumber, segmentIndex + 1)`. `segmentIndex` comes from the view model, which maps `currentSegment` to its raw `segmentIndex`. For a v2 turn that value is turn.start's advances_plan, not a place in the plan. `segmentNumber` is the last turn's own ordinal. Taking the max of those two can overshoot what the header ever showed. The header, meanwhile, prefers the session view's `activeDepthStep` and only falls back to the segment's index when there is a total.

The cleanest fix is to stop guessing in the summary. I'll have `segmentIndex` carry the header's count and print `segmentIndex + 1` alone, dropping `segmentNumber` from that line. I'll rewrite the kdoc so nobody brings the max back.

The header's step logic needs to become a shared function that the view model can combine over `latestSnapshot`, `currentSegment` and `totalSegments`. When no step exists, for example a turn past the plan, it should keep the last value rather than reset. Filtering out nulls does that.

A test should check that the summary shows the header's final step when the session view and the segment disagree, and when the last turn has no step.